The sample classes all lean on one shared helper class in the androidx.fragment.app package that is called `e`, and its methods are called `d`, `z` and `p`. Reading any of the demos means guessing what `e.d(85)` or `e.z(list, ...)` does. Comments even have to spell out "two e.d results". I want the helper and its three methods to have names that say what they do, and every caller in the project to use them. Behaviour and printed output must stay exactly as they are. This is a readability change only.

Every demo class has the same pattern. It imports `androidx.fragment.app.e` and then uses up to three static calls. `e.d(n)` gives an int that feeds the "Useless calculation" product-minus-quotient. `e.z(list, a, b, c, d)` appends four strings to an existing ArrayList before it is shuffled. `e.p(a, b, c, d, e)` builds a fresh ArrayList from five strings. The call sites make the roles plain, but the names carry no meaning. The comments around them already work around this, for example the one in ListShuffleDemo that talks about "two e.d results".

My plan is to rename the class to `SharedHelpers` and give each method a name for its role: `randomInt` for `d`, `addAll` for `z`, `newArrayList` for `p`. From the usage, `d` probably returns a bounded random int. The comments about a zero divisor suggest 0 is a possible result. I am not changing what any of the methods do, only what they are called. I considered replacing the calls inline with `new Random().nextInt(n)`, `Collections.addAll` and `new ArrayList<>(Arrays.asList(...))`. That would remove the helper altogether. But it touches far more lines, and it risks small behaviour shifts if the helper does anything beyond the obvious, such as a shared Random or a different bound. A rename keeps every call site to a single token swap, so the result is easy to check.

The rename has to reach every caller at once, or the project will not compile. That covers this file plus ListShuffleDemo, ShuffleSampler and DebugProbe, and probably more classes that use the same import. In each one the import line changes, and so does every use of `e.d`, `e.z` and `e.p`. That includes odd arguments like `e.d(21941 - 21777)` in ShuffleSampler, which should keep the same expression. Javadoc and comments that mention `e.d` by name need updating too, or they will point at something that no longer exists. I will leave other unclear names, such as `android.support.v4.media.a_2.A`, as they are. Renaming them is a separate piece of work.

A few details need a look before I rename. Nothing else in `androidx.fragment.app` may already use the name `SharedHelpers`. No importing class may have a local or field called `e` that shadows the class, because then a partial rename could silently bind to the wrong thing. I also need to check whether `z` and `p` are varargs or fixed-arity. Callers pass exactly four strings to `z` and five to `p`, and the new signatures must accept the same shapes. The returned list from `newArrayList` must stay mutable, because the callers pass it straight to `ListUtils.shuffle`, and some also append to it.

Ordering matters at each call site, and the rename must not disturb it. In several methods the value from `randomInt` is read before a list is built or a date is printed. `addAll` runs before the shuffle, so the appended items take part in it. I am only substituting names, so statement order and arguments stay identical. The `(String)` casts on picked items still hold, because the helper still puts only strings into these lists.

For tests, the main check is that the whole project compiles with no remaining reference to `e`. Beyond that, small unit tests on the helper should pin down its contract. `newArrayList` should return the given elements in order, in a mutable list. `addAll` should append its arguments after the existing elements, in order. `randomInt(n)` should stay within its expected bound across many draws. The bound is probably zero up to n, and I should confirm it against the current body of `d`. A run of one demo method before and after, with any randomness held fixed, should print the same lines.